The photo gallery screen leaks resources and sometimes fails without saying so. Whenever a wallpaper is set, the asset stream it reads is never closed. The MediaStore cursor used to look up an image's content URI is left open. The check for an empty photo filename compares strings by reference, so it can give the wrong answer. When copying a photo to a temporary file fails, a partial file is left behind and the user gets no feedback. These cases should release their resources, treat empty names correctly, clean up failed copies, and tell the user when setting the wallpaper fails.

Right now both wallpaper paths in this activity do the same thing. The direct one and the one inside the dialog callback each pass `getResources().getAssets().open(path)` straight into `WallpaperManager.setStream`, and nothing ever holds a reference to that stream. It is never closed on success, and it is never closed when `setStream` throws. I want to open it into a local `InputStream` and close it in a `finally` wrapped around `setStream`. That is the simplest form that still fits the existing `catch (IOException ...)` blocks, which reset `wallpaperPending`. try-with-resources would also work, but it depends on the project's language level and Android API baseline, which I still need to check, so explicit `finally` is the safer choice. This needs a `java.io.InputStream` import. The sibling Content activity has the same pattern and gets the same treatment, so the two screens stay consistent.

The lookup of the content URI queries MediaStore and reads `_ID`, but it never closes the cursor. On the found branch I close it once I've read the identifier and before I build the URI. The other branch is taken when the cursor is null or has no row, so there I close it only after a null check, and then carry on with the existing `imageFile.exists()` insert logic. One thing I can't confirm from the visible code is whether the found branch can be entered with a null cursor. That probably depends on the condition just above it, which I should look at.

`theArray2[position] != ""` compares references. Array entries loaded from resources are not guaranteed to be the same object as the literal, so an empty name might never be detected. `!"".equals(...)` also behaves correctly if an entry were ever null, since it would not throw. The Content activity's filename getter has the same comparison and gets the same fix.

In the block that copies to a temp file and then broadcasts, the catch only prints the stack trace. I'll delete `tempFile` so a partial copy is not offered, and show a long Toast using the `failed_to_set_wallpaper` string. I need to make sure that resource exists, and that `tempFile` is in scope inside the catch. Tests should check four things. First, that the asset stream is closed whether `setStream` succeeds or throws. Second, that the cursor is closed on both branches. Third, that an empty filename gives `""` while a non-empty one gives the gallery path. Fourth, that a failed copy leaves no temp file behind and shows the toast.